The emoji party screen still gets its mode check, word reader and emoji picker from the EmojiPlay holder. The rest of the screens are being moved so that these shared composable helpers and entry lists live together in one place instead of several small holder classes. While this screen points at the old holder, it blocks that move and keeps two homes for the same behaviour. The screen should take these helpers from the consolidated location. Both views, the timer and the picker must look and behave exactly as they do now.

Today GuessScreen's lambda body decides between its two views with EmojiPlay.isGuessing(mutableState). Each branch opens its own group key, so the flag alone chooses the subtree. Both branches feed EmojiPlay.readWord(mutableState3) into GameScreens.TimerRing, one at size 48 and one at 46, both with the game's round seconds. The encoding view calls EmojiPlay.EmojiPicker with the index, the select and pick callbacks, a modifier and the changed mask 3120. The class doc comment also names EmojiPlay.isGuessing as the branch selector.

The need comes from the consolidation under way around this file. StateSetter and FlagSetterAction are moving from PresetItems.LIST and PuzzleScreen.entries to SecondarySettingsScreenKt.entries. ComposeUpdateLambda is moving showTeamsWords from CommonUi to GameScreens. The emoji helpers are going into SecondarySettingsScreenKt next to those entries, so every caller of the EmojiPlay versions has to follow. I'm pointing this screen at SecondarySettingsScreenKt.isGuessing, readWord and EmojiPicker and updating the doc comment so it names the real selector.

I could keep EmojiPlay as a thin forwarder and leave this file alone. That would keep two names for one behaviour, and it cuts against what the neighbouring files are doing. A straight retarget keeps the call shapes as they are. The arguments, the changed masks, the group keys and the branch structure stay the same, and so does the ordering of composer calls that the slot table depends on. Only the owning class of four static calls changes. The signatures in SecondarySettingsScreenKt still need a look: isGuessing and readWord must take the same state holder types, and EmojiPicker the same six-argument list, or the masks will no longer line up with the parameters. Any other caller of the EmojiPlay helpers probably needs the same edit. Whether EmojiPlay can be deleted afterwards depends on that search.

A test should check that the same flag value still picks the same branch: guessing shows the large emoji, and encoding shows the word and the picker. Both views should still show the timer with the value from readWord and the round's seconds, and the bonus label should still render "+" followed by the integer in the extra-points state. A plain compile check also matters, because a mismatched overload would otherwise only show up at runtime.